In the wait-for-parameter editor, and in the similar wait and position editors, typing an invalid value into a field that is currently bound to a register (such as "R5") goes wrong. The warning appears, but the field reverts to an old literal value and the register binding is quietly dropped, even though no change was accepted or sent. The user sees a value they never confirmed, and the stored data no longer matches what was last sent. A rejected entry should leave the field, and its data, exactly as they were before, register included.

Each value field goes through the same steps. `checkSetIfRegister` parses the text with `CvmBeanUtils.registerNumber`. If it finds a register, it stores it, rewrites the field as "R<n>" and sends a type 3 change. If it does not, it calls `setRegister(-1)` on the parameter and returns false, and the caller then tries the text as a literal. For the parameter value field the caller uses `isValid`. For the timeout it parses an int and checks the range. When that check fails, the caller shows a warning and resets the field from `getAmplifierValue()`, or from `regVal` for the parameter id.

The problem is the order. The register is cleared before anyone knows whether the literal will be accepted. Say a field holds R5 and the user types "abc" or an out-of-range number. The register is dropped, the literal is rejected, and no `guiDataChanged` is sent. The field then shows whatever amplifier value was left over from before the register was bound. So the parameter object now disagrees with what was last sent, and the field shows a value the user never chose. A rejection should change nothing.

I plan to stop clearing the register inside `checkSetIfRegister`. Each caller will clear it with `setRegister(-1)` only on the accept path, just before it stores the new amplifier or user value and sends the change. On each reject path the field will be restored from `isRegister()`: "R" plus `getRegister()` when bound, otherwise the literal it showed before. I considered keeping the clear in `checkSetIfRegister` and saving and restoring the old register on failure. That would mean extra state threaded through every caller, and it would still briefly leave the object in a wrong state. Deferring the clear is simpler and keeps `checkSetIfRegister` true to its name: it only acts when the text really is a register. Its doc comment needs to say the register is kept.

The timeout handler has three reject branches: over range, under range, and not an integer. All three need the register-aware restore, or one path will still show a stale literal. For the parameter id, the out-of-range revert currently writes `regVal`. It should show "R<n>" when the id is register-bound. The accept path for the id is not one of the spots I am touching here, so I still need to check that it clears the register when a literal id is accepted. If it doesn't, an accepted literal would leave the id marked as a register.

The same `checkSetIfRegister` pattern, and the same revert-from-literal code, exist in `IoWaitDigitalInputMaskGUI`, `WaitInputMaskGUI` and `WaitForPositionGUI`, and probably in other editors too. They should all get the same change. The position field there reverts from `getUserValue()` rather than the amplifier value, so its literal fallback must keep using that. Any other caller of `checkSetIfRegister` that relied on it clearing the register needs a look, because it must now clear the register itself on acceptance.

Tests should pin down several cases. First, a field bound to R5 that gets invalid text, whether non-numeric, too high or too low, still reports `isRegister()` with register 5 afterwards, shows "R5", and sends no change event. Second, a bound field that gets a valid literal ends up unbound, stores the literal, and sends exactly one type 3 change. Third, an unbound field that gets invalid text reverts to its previous literal as before. Finally, typing a register into an unbound field still normalises it to "R<n>".